The sound editor no longer builds against the reworked base video editor and player. It still reaches for the old panel binding property, the old player calls for reading and replacing the current video, the old loading hooks and an old crop field, and these no longer line up with what the base class and player offer. The filter, time and crop editors are being moved over to the same API. The sound editor should follow them, compile again, and keep its behaviour: snapshot on open, restore on close, merge original and imported audio, and show a loading state during merges.

SoundController subclasses the shared editor base. When the editor opens, it resets both buttons and saves the player's current video in `track`. Every merge starts from that snapshot, and `closeEdit` writes it back into the player inside a coroutine before calling the base close. `runWhenImportable` turns the first button's selected state into the reserve-original-sound flag. `applyToSources` then either pushes the untouched snapshot back or builds a merged track with `withHasAudioTrack(true)` and hands it to the player. It wraps that work in a start/finish loading pair.

The cause is that the base editor and player have been reworked under this class. The panel binding is now reached through `getPanelBinding()` and not a `binding` property. The player comes from `getPlayer()`, which reads the current video with `getVideoInfo()` and swaps it with `switchVideo()`. The loading overlay is driven by `showLoading`/`hideLoading` and not by calling `onStart`/`onDestroy`. TimeController, FilterController and CropController are taking the same shape, so I keep SoundController consistent with them and avoid adding a compatibility shim in the base class. A shim would keep two names for one thing, and the sibling controllers have already committed to the new names.

The mapping is mostly mechanical, but a few spots need care. Every `binding?` becomes `getPanelBinding()?`: in `onEditorShown`, in the three listener setups in `onViewInflated`, in both import callbacks and in `runWhenImportable`. The nullable chains stay as they are, so a panel that was never inflated still falls through to the `?: false` default. `onStart()` becomes `showLoading(false)`. I take the `false` to be a non-cancelable flag, but I still need to check the parameter's meaning in the base class. Each `onDestroy()` on a coroutine exit becomes `hideLoading()`. That covers the empty-sources path, the snapshot-only path and the final path after `finished.apply(path != null)`. The comment above the start call still names the old hooks, so I should reword it to match.

The crop copy on the merged track used to read `cropRegion`. On the new video type I read from `cropRect` and wrap it in a fresh `RectF`, so the merged track gets its own rect instance and does not share one with the source. I still need to confirm that the builder really carries `cropRect` over. If it comes out null, the merged track loses its crop silently.

On edge cases: the loading state has to be cleared on every return inside the coroutine. A thrown exception in the merge would probably leave it showing, much as before, so that needs a look when touching the merge body. `closeEdit` still restores the snapshot asynchronously before `super.closeEdit()`, so the ordering relative to the base close does not change. If `track` is null, `applyToSources` returns before showing loading, which keeps show and hide balanced.

A test should open the sound editor, toggle eliminate-original-sound, import a file, cancel the import and close. It should check that each step leaves the player on the expected video, and that closing puts back the exact snapshot taken on open. It should also check that loading is shown and then hidden for each merge path, including the one with no sources, and that a merged track keeps the crop rect of the snapshot.